The schedule module's use-case factories for schedule detail, schedule list, flower support, match video detail and home match list still expect a provider of the framework's old `Http` network type. The framework's network layer now uses `NetworkManager` in its place, so these factories no longer line up with what the graph supplies. The wiring breaks, and the schedule features cannot get their use cases. The factories should take and hold a `NetworkManager` provider throughout, so the schedule module builds and injects cleanly against the current framework.

Today `ScheduleModule_ProvidesScheduleDetailUseCaseFactory` imports `com.lanlerex.framework.model.data.network.Http` and stores a `Provider<Http>` in its `httpProvider` field. Its constructor and its static `create` method take that same `Provider<Http>`, next to the thread executor, post-execution thread and Retrofit providers. The framework's network abstraction now goes by `NetworkManager` in the same package. Any factory still typed on `Http` cannot accept what the rest of the graph provides, and it probably fails to compile once `Http` is gone.

My fix is to swap the type and leave everything else alone. I change the import, the field's generic type, the constructor parameter and the `create` parameter to `NetworkManager`. I keep the field and parameter name `httpProvider`. Renaming it would ripple into `get()` for no functional gain. The name reads slightly stale, but it keeps this file consistent with the sibling factories. The body of `get()` should need nothing new if `ScheduleModule`'s provider methods and the use-case constructors already take a `NetworkManager`. I still need to confirm that in `ScheduleModule`, in `ScheduleDetailUseCase`, and in whatever component calls `create`. The asserts in the constructor stay as they are. Their comment already notes that with JVM assertions off, a null provider slips through and fails later in `get()`. This change does not alter that behaviour.

The same edit has to go into the list, flower-support, match-video-detail and home-match-list factories in this package. It also has to go into any other module factory that still names `Http`, and I should search the project for leftover references. A test should build the component, or call `create` with a `NetworkManager` provider, and check that `get()` returns a non-null `ScheduleDetailUseCase` built from the supplied providers.